In a composite identity relationship, a role whose key paths include both child keys (under a many-valued property such as Items) and a parent key that goes through a single-valued step (such as Header/Region) is mishandled when that parent key is listed after the child keys: it is silently left out of the parent key. As a result, two SapOrder instances that differ only in their header region get the same generic ids, when they should be different participants. The parent key should count regardless of where it sits in the key list.

In RelationshipUtil, two places walk each key path step by step. When a step is many-valued and has no ".N" or "[N]" index, the walk marks a child path and records pathToChildren. After the walk, a path is added to parentAttrs only if pathToChildren is still null. That check asks whether any child path has been found so far, not whether this path is a child key. So once a child key such as Items/ItemId has been processed, every later path containing "/" is skipped, including a parent key like Header/Region. The comment above the check even says so. A key listed before the child keys works, which explains why the bug depends on order.

The fix is to ask the question per path. I set a local flag, childKey, to false at the start of each path. I set it to true at the same point where the unindexed many-valued step is detected, and I add the path to parentAttrs only when the flag is false. That puts the decision on the same rule that already defines a child key. It leaves the handling of pathToChildren and of the child attributes alone. Indexed steps still never make a path a child key, so a path such as Items[1]/Code still counts as a parent attribute, as before. The same logic appears twice, so both copies need the flag and the new condition, or the two code paths will disagree.

The composite test resource has to declare a Header child on SapOrder with a Region key, listed after the two item child keys. It probably needs a matching field in the Order generic type if the mapping requires one. I'll check that the resource really orders the keys that way, since the test only means something if it does.

In the test, I'll pull out a helper that builds a SapOrder with a header region and one item per code, and that also creates matching items on the generic object. The existing item test then uses the helper. A new test sends order O2 twice, once with region EU and once with US, each with item code A. It asserts that the generic Items[1]/Id values differ. Before the fix, the region is ignored and both orders collapse to one id.